CheckedChangeListener's type-0 path casts its target to Material's Chip and reads the chip's field j to find the user's checked-change listener. That field is not part of the Chip API that code can access, so the dependency is fragile. Type 0 should still forward checked changes to a held listener, and drop them when none is held, without reaching into Chip.

Right now, when type is 0, onCheckedChanged casts target to Chip and reads chip.j as a CompoundButton.OnCheckedChangeListener. If that is non-null, it forwards the button and the checked state and returns. Otherwise the change is silently dropped. Material's Chip keeps its user listener private, so the lookup through j depends on a field name this code cannot rely on. The simplest fix is to make the listener itself the target for type 0: cast target to CompoundButton.OnCheckedChangeListener and keep the null check and the forwarding as they are. Once that is done, the Chip import is no longer needed, and the class comment should say type 0 forwards to the listener held in target. The branch for every other type, which treats target as a ShapeSettingsPanel, stays as it is.

The catch is the construction sites. Any code that builds this listener with type 0 and a Chip as target now has to pass the listener instead, or the cast will fail at runtime. Those callers probably still need a look. A test should pin down three things: a held listener receives the exact button and boolean, a null target drops the event without error, and the non-zero types behave as before.